The linking library has moved from the `linking` package to `link`, and its contract now uses different member names. This auth presenter base class still imports `linking.Link` and overrides `release`, `link`, `setTarget` and `getTarget`, so it no longer compiles. It needs updating to match the new contract.

Right now `AbstractAuthPresenter` imports `linking.Link` and overrides `release`, `link(opposite, bind)`, `setTarget` and `getTarget`. `link` passes `bind` to super unchanged, and `setTarget` casts to `MasAuthListener?`. The library now lives in the `link` package and names these members `clearState`, `linkOpposite`, `setOpposite` and `getOpposite`. The old overrides therefore match nothing, and each of those four overrides fails. I could add shims that keep the old names, but the sibling presenters are all moving to the new names. A plain rename keeps them consistent.

Behaviour must not change. `bind` still passes through as given; unlike the list and signal presenters, this one does not force it to false. The cast still throws ClassCastException for anything other than a `MasAuthListener` or null. Subclasses that override the old names, and callers of `getTarget`, probably need the same rename, and I still need to check them. A test should confirm that `bind` passes through, that null detaches the view, and that `getOpposite` returns what was set.